PaymentGateFlags is hard to use from the add-card screen. Its flags are called hasPayuGate and hasOptionC through hasOptionI, so nobody can tell which cardholder field each one controls. It reads them from the generic option fields of the card method. The card form has to decide which fields (postal code, name, email, DNI, cardholder source, city, street address, payer name) are required. These flags should say so by name and come from the PAY_GATE account's named requirements. The gateway entries should be keyed by the account's chat id, not a string.

Today the constructor walks the list of AddPaymentAccountInfo entries and stores each one in methodsById, a HashMap keyed by the String paymentGatewayId. A later entry with the same id replaces an earlier one. It then sets eight local booleans. hasPayuGate becomes true for any PAYU entry, or for a PAY_GATE entry whose CardPaymentMethod has payuEnabled. hasOptionC through hasOptionI become true only from PAY_GATE entries whose optionC through optionI are set. Each flag stays true once any entry sets it, and its check is then skipped. At the end the locals are copied into public fields that carry the same opaque names. Those names say nothing about what the form should show, so every caller has to know that option F, for example, means the cardholder source.

The gateway messages now include PayGateAccountInfo, a subclass of CardPaymentMethod. It carries an accountId of type ChatId and named booleans: requiresCardholderName, requiresEmail, requiresDni, requiresCountry, requiresCity, requiresStreetAddress and requiresPayerName. The card view model's CardholderInfo expects pairs such as nameRequired, emailRequired, dniRequired, cardholderSourceRequired and city. So I want the flags to be the requirement names, read from those fields.

I could keep reading optionC through optionI from CardPaymentMethod and only rename the public fields. But then the meaning would still live in this class rather than in the message, and the named fields on PayGateAccountInfo would go unused. Instead I cast PAY_GATE entries to PayGateAccountInfo. payuEnabled is inherited from CardPaymentMethod, so the PAYU check keeps working through the same cast. Gateway comparisons move from GateType to PaymentGateway. The map becomes accountInfos, keyed by ChatId. That means paymentGatewayId on AddPaymentAccountInfo is probably a ChatId now, which I need to confirm. I leave the local accumulators and the loop structure alone and only change what they read and where the results go.

The public fields are set as follows:
- postalCodeRequired comes from the old PayU condition.
- nameRequired comes from requiresCardholderName.
- emailRequired comes from requiresEmail.
- dniRequired comes from requiresDni.
- cardholderSourceRequired comes from requiresCountry.
- cityRequired comes from requiresCity.
- streetAddressRequired comes from requiresStreetAddress.
- payerNameRequired comes from requiresPayerName.

The name-to-source pairing is the easy thing to get wrong here, especially the country to cardholder-source one.

On edge cases:
- An empty list leaves every flag false and the map empty.
- PAYU entries are never cast.
- A PAY_GATE entry that is not a PayGateAccountInfo would throw ClassCastException, but only for a flag that is still false, because the cast comes after the short-circuit. I should check that whatever builds these lists produces PayGateAccountInfo for PAY_GATE.
- Duplicate keys still let the last entry win in the map, but the flags still accumulate across all entries, including the replaced one.

Every reader of methodsById and the hasOption fields needs updating to the new names, most likely the add-card controller that fills CardholderInfo and the postal code display. Imports switch to PayGateAccountInfo, PaymentGateway and account.ChatId.

A test should pin down:
- A lone PAYU entry sets only postalCodeRequired.
- A PAY_GATE entry with payuEnabled does the same.
- Each requires field raises exactly its mapped flag.
- A flag set by an early entry survives a later entry that does not set it.
- Non-PAY_GATE entries never raise the field flags.
- Two entries with the same ChatId leave the later one in accountInfos.